When a user changes their avatar in the personal center and the upload reports failure, or the login prompt is cancelled, the screen can crash. This happens if the profile data has not loaded yet. The screen should stay open and simply skip restoring the old avatar.

In PersonCenterActivity, the avatar-update callbacks restore the previous head image in two places. One is when the server returns success "false"; the other is OnLoginCancel. Both call ImageDownloadUtils.displayImages with mList.get(0).getFacepic(). mList is filled by the profile fetch, which is probably asynchronous. If that fetch has not finished or returned nothing, mList is null or empty, and get(0) throws. The fix is to guard each call with a null-and-size check, so the image is only reset when there is a previous facepic to show. I could instead clear the view or fall back to the placeholder drawable. But that changes visible behaviour, and the guard keeps the current appearance. The success branch and the toast messages stay the same.

PersonCenterChessActivity repeats the same pattern in OnLoginFailed, two failure branches and OnLoginCancel, so it needs the same guard. Tests should cover cancel and failure with mList null, empty and populated. They should assert there is no crash and that the image only reloads when populated.